The method in the React Native module that builds the biometric prompt assigns a new BiometricPrompt to a local variable and then returns that variable straight away. The temporary does nothing. Return the prompt directly so the method is easier to read, with no change in behaviour.

Right now the method gets the main executor from ContextCompat for the activity and builds a BiometricPrompt with an anonymous AuthenticationCallback. onAuthenticationError rejects the promise with "AUTH_ERROR". onAuthenticationFailed only logs a warning, because the prompt stays open for another attempt. The result is stored in biometricPrompt and returned after a blank line. The local is never read or changed in between, so it is just noise. The same kind of tidy-up is going on in ShanYanHelper.getRNOrSyMes, which drops its temporary `source` string and returns the message literals directly.

I only want to return the constructor call itself. The callback bodies, the executor and the comment about which thread the callback runs on stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that callers get the same prompt instance, with reject and log still wired the same way.